The ButterKnife binding for the settings list's view holder goes through an unclear `butterknife.a.a_2` helper and overrides a method named `a()`. Neither matches the ButterKnife API that `Unbinder` and our adapters rely on. The binding should look up its name, description and switch views, and release them, through the library's normal public names. That way the settings screen builds and binds correctly, like the other adapters' view holders.

Right now `SettingAdapter$ViewHolder_ViewBinding` fills `nameTXT`, `descriptionTXT` and `switchBTN` by calling `butterknife.a.a_2.b(source, id, description, type)`. What that resolves to is unclear. It also marks `a()` with `@Override`, but `Unbinder`'s method is `unbind()`. So the class probably does not compile, or callers that expect `unbind()` never reach the cleanup. The fix keeps the same arguments and routes each lookup through `butterknife.internal.Utils.findRequiredViewAsType`. I rename `a()` to `unbind()` and keep its body as it is: it reads `target`, and if that is null it throws `IllegalStateException("Bindings already cleared.")`.

I use the fully qualified `Utils` name so the fix stays within these statements and needs no import change. The same fix applies to the comment, noticeboard, booking, client-registration and guest holders. In the noticeboard holder, `voteBTN` is a plain `View` and uses `findRequiredView` with no class argument. The new unit and survey bindings should follow the same form. A test should check two things. Binding a view that contains the three ids fills the fields, and a missing id fails. Calling `unbind()` a second time throws the "already cleared" exception.